Several query-detail, query-list and points-shop screens each build a WeChat share thumbnail the same way. They open a stream to a fixed image address, decode it into a bitmap and close the stream. This block is copied twice per screen, so any fix to how the image is fetched, decoded or cleaned up has to be repeated in many places and can drift. I want one shared way to turn an image address into a bitmap that these share actions all use. Each share should still produce the same 150×150 thumbnail it does today.

In this activity, both share handlers (one per WeChat target) open a stream with new URL(...).openStream(). They decode it with BitmapFactory.decodeStream inside a try and close the stream in a finally. Then they scale the result to 150×150 with createScaledBitmap, encode it through CommonUtils.bitmap2Bytes with 32 and recycle the source. Chaxunfeilist, Chaxunfeiliaodetail, Chaxunyaolist and MeJfshangchengDetail carry the same block, with different addresses and variable names. Nothing is wrong with any one copy. The trouble is that the pattern is spread across every share action, so it should live in one place.

I'll replace each block with a single call, decodeUrl(address), that does the open, decode and close. These classes all extend BaseActivity and call it unqualified, so it probably belongs on BaseActivity rather than in CommonUtils. That also keeps the call sites short. The scaling and byte encoding stay at each call site, because their comments and sizes are local choices. Once the blocks go, BitmapFactory and InputStream are no longer needed here. I keep the java.net.URL import in this file for now, since it may still be used elsewhere in it; I need to check that before removing it. The other screens need the same import cleanup, judged one file at a time.

Edge cases carry over unchanged. decodeStream can return null for an unreadable image, and createScaledBitmap would then fail. The helper has to keep the current behaviour of propagating IO errors to the surrounding handler. A test should check that the helper returns the decoded bitmap and always closes the stream, including when decoding throws.